The shared helper that shows a toast from a string resource is named ToastHelper2. The name gives no hint of what it does and suggests there is some other helper it is meant to be compared with. I want it to have a descriptive name, used the same way at every call site across the app. That way readers of the notification-filter, map, geofence and vehicle-list code can tell what each call does without opening the helper.

In the notification filter save callback, ToastHelper2.showToast is called in three places. One is in onFailure, where it shows resource 2131955446. The other two are in onResponse: the success branch shows 2131955346 after saving the filters through sessionManager and refreshing the adapter, and the other branch shows 2131955446 again after reverting the toggle. Each call passes the context twice along with a duration of 0. The problem is the helper's name, not what it does. Every call is an int resource id plus a duration, so StringResourceToast says exactly what the helper is for. Renaming is better than wrapping the old class or keeping an alias, because two names for the same thing would keep the confusion alive.

This is purely a rename. The arguments, the order of revertToggle and dismissProgress, and the dismissal that runs on both branches all stay as they are. The class itself and every importer have to change together: the map callbacks, the geofence delegates, the vehicle adapters, the filter confirm listener and the on/off adapter. Probably more files use it and still need a look. The test that matters is a compile check across the project plus a check that each toast still shows the same resource.